In the area picker dialog, two things go wrong. When a user picks a province and a city but no district, the chosen text is never filled in and the callback never fires. The result is that the city selection is silently lost. Also, when the area request fails, the loading spinner stays on screen forever and blocks the dialog. Both should behave sensibly.

In the confirm path, the branch for the case where numShi is set but no district is chosen writes "province city" into txt and calls callback with the city's sid. It does this only when lists2.get(numShi).getName() == null, so the condition is inverted. A real city with a name never gets written. If the name were null, the text would read "null". I am flipping it to != null so a named city is written and reported. An unnamed entry is still skipped, which avoids showing a literal "null".

In getArea, a LoadingDialog is shown before each request and dismissed only in onCompleted. RxJava calls either onCompleted or onError, not both, so a network failure leaves the dialog showing. I am adding loadingDialog.dismiss() at the top of onError, before the existing code that empties the level for type 2 or 3. I am not moving the dismiss into a doFinally-style operator; matching the existing onCompleted call keeps this small. The comment describing the dialog lifecycle needs updating to match. A test should cover two things: a failed getArea dismisses the dialog, and confirming with a city but no district sets the "province city" text and passes the city sid to the callback.